Several Nitra line classes (line 28 here, plus lines 2, 3, 9, 19, 25 and probably others) each carry the same copy of boilerplate that fills every trip list with nothing, because no trip times are known for them. The duplication is noisy and easy to get wrong when another unscheduled line is added. These lines should share one definition of "no known trip times" while behaving exactly as today.

Today RouteTable extends LineTimetable and calls super(name, true). It overrides loadSpecialDays to set timesByTrip to a fresh HashMap. loadTrips puts empty lists into weekdayTimes for FORTH and BACK, with a comment that the Sunday lists and currentTimes are already empty. loadExtensions does the same for holidayTimes. Route5, TransitLine, BusTimetable, StopSchedule and RouteTimetable hold character-for-character the same three overrides. The only real differences between these classes are the line name and the stop lists.

I'll pull the three overrides and the true flag into an abstract UnscheduledLine base that extends LineTimetable and takes just the name. Each class then extends it and calls super(name). A plain helper method isn't enough, because LineTimetable drives these hooks itself. The Javadoc shrinks to point at UnscheduledLine. The HashMap import goes, but Collections stays, since the stop-list code further down probably still uses it. The base has to reproduce the behaviour exactly, including the Sunday assumption, so I should check LineTimetable's constructor to confirm that. A test should pin down that every direction's weekday, Sunday and holiday lists are empty, that timesByTrip is non-null and empty, and that stop lists and names are unchanged.